When editing an expense, removing an image that was already uploaded can also delete the wrong newly added local image. For example, with two uploaded images, removing the second one also drops the first new image, so it is never sent. Removing an uploaded image should only mark that image as deleted and leave new local images alone.

In removeImageString, the first listImageIds.size() positions count as already-uploaded images. In edit mode (editExpense or clientExpenseList not null), a position inside that range drops its id from listImageIds into listDeletedIds. Only after that is newDelPos computed as position minus listImageIds.size(), so it uses the shortened count. With two ids, position 0 gives 0 - 1 = -1 and is skipped, which is why the doc comment's example looks fine. But position 1 gives 1 - 1 = 0, which passes the range check and removes listfullimage[0], a local image the user never touched. In general, removing the last uploaded id makes the index land inside listfullimage.

The fix is to compute newDelPos before the id removal, so it always uses the full id count. Any uploaded position then maps to a negative index and is skipped by the existing check. Positions past the ids are not affected, because no id is removed for them. Outside edit mode no id is ever removed, so that path stays the same. I also need to correct the doc comment's example. A test should cover: two ids in edit mode, removing position 1 leaves listfullimage intact and records the id as deleted, and removing position 3 removes listfullimage[1].